Our Rx extensions only offer withLatestFrom as a method on the source observable. In places that already write combineLatest(a, b) { … } or zip(a, b) { … }, we'd like to write withLatestFrom the same way, passing the source as the first argument with a Kotlin lambda. It should behave exactly like source.withLatestFrom(...), for two, three and five streams.

Right now the Kotlin extensions on Observable<T1> wrap RxJava's withLatestFrom overloads. They turn a Kotlin lambda into BiFunction, Function5 and so on. Callers must write source.withLatestFrom(others, block). I want a free-function form whose first argument is the source. Each arity should just delegate to the matching extension, so the behaviour can't drift. The source alone drives emissions, each value is paired with the latest of the others, and nothing comes out until every other stream has emitted. I'll keep R : Any, because RxJava rejects null values, and give each function an explicit Observable<R> return type.

The catch is the JVM signature. An extension Observable<T1>.withLatestFrom(other, block) compiles to a static withLatestFrom(Observable, Observable, Function2) in the same file class. A top-level withLatestFrom(source, other, block) compiles to the same thing, so the two clash on the platform. Rather than pick a different Kotlin name, I'll keep the name and give each new function its own @JvmName, such as withLatestFromSource2. Kotlin callers won't see the difference. For now I'll add the two-, three- and five-stream forms; a four-stream form can come later if a caller needs it. Tests should check that the function form gives the same output as the extension form. They should also check that nothing is emitted before every other stream has a value, and that emissions from the other streams alone never produce output.